In the cashier goods list screen, the search callbacks and the debounced search scheduler call the search text by the vague parameter name `str`. Readers have to trace the code to learn that it is the user's search keyword, while the nearby Javadoc already calls it "the keyword". Rename the parameter so the code reads clearly and matches its comments, with no change in behaviour.

Today `searchNow` and `onTextChanged` on the NewSearchView listeners each take a `String str`. Both hand it to `scheduleSearch(String str, SideBarItem filterItem)`, which clears pending `searchMessage` messages, stores the filter, puts the string in `message.obj` and posts it delayed by 500. The Javadoc on `scheduleSearch` says "the keyword travels in message.obj", so the parameter name does not match its own documentation. I'll rename the parameter to `keyword` in all three methods and update every use inside them: the `TextUtils.isEmpty` check, the `scheduleSearch` calls, and the `message.obj` assignment.

This is a pure local rename. Parameter names are not part of a Java method signature, so overrides of the NewSearchView interfaces and any callers of `scheduleSearch` are unaffected. Because `scheduleSearch` is public and final, there is nothing to align in subclasses. The debounce logic stays as it is: resetting `searchActive`, removing and re-posting the message, and, on an empty submit, clearing `currentFilter` and switching to `BaseSideBar.TabType.All`. No new test is needed. Existing behaviour around empty-submit reset and debouncing should still pass unchanged.